Our observers override the error callback with a nullable Throwable, and the observer contract they implement says it never passes null. The nullable signature no longer matches the overridden method, so the build probably flags every such override. In any case the signatures misstate the contract. BaseDataPresenter and the other observers in the app need error handlers that match the base observer types. The user-visible behaviour must stay exactly the same: which errors hide the loading indicator, which reach the view with their message, path and status, and which go to the default error display.

Today every anonymous BaseObserver in BaseDataPresenter overrides onError with a parameter typed Throwable?. The bodies work the same way throughout. They check whether e is a BaseException. If it is, they pass e.msg, the request path and e.status on to the view. Otherwise they use the default error path. Most of them call baseView.hideLoading() before the branch. In the first two loaders, the version-info loader and the one after it, the comments say loading is hidden only inside the BaseException branch. None of these bodies needs to change. The `is` check works on a non-null Throwable the same way it does on a nullable one, and the smart cast to BaseException still gives access to msg and status.

The trouble is the signature. The observer these classes extend, through BaseObserver and SimpleObserver, probably declares onError with a non-null Throwable. That may come from a nullability annotation on the Java interface or from a Kotlin base class. An override that widens the parameter to nullable then no longer matches, and depending on compiler settings that is a warning or an error. The reactive-streams contract also never delivers a null error, so the question mark says something untrue about what the callback can receive.

One other option is to keep the nullable overrides and silence the complaint, or to make the base class accept a nullable Throwable. I am not doing either. Both would spread the false nullability further, and every handler would then have to pretend null is possible. The change I am making is small and mechanical: drop the question mark on each override and keep the parameter names as they are. Some files use e, others use error, throwable or t, and renaming them would only add noise. The change has to reach every override of this callback in the project, not only the presenter. That covers the cart observers, the settings managers, the activity-level anonymous observers, and LoadAsyncDataSubscriber, whose body just returns. Any of them left nullable would keep the mismatch alive.

There are a few edge cases. ErrorUtils.showError is called with these values in many places. If its parameter is nullable, passing a non-null value still compiles. If it is non-null, this change is what makes those calls type-check cleanly, but I still need to check its declaration. In the presenter, the view calls are a mix of mView.onError and mView?.onError. I am not touching them; that safe-call usage is about the view reference, not the throwable. I also have to watch for any override that used e?. or e!! on the throwable. The parts of the presenter I am changing have none, but after the type change such calls would turn into redundant-call warnings and are worth tidying up.

Nothing else in the presenter depends on the parameter's nullability, so the public methods and the CompanyCallback interface stay as they are. Loading tags such as "verifiedGetQuery" and the onNext paths are also unaffected.

A test should pin down that the behaviour is the same. For a loader that hides loading before branching, such as the business-licence or account-info loader, a BaseException should cause one hideLoading call and one view error callback with the exception's msg, the path and the status. A plain RuntimeException should cause hideLoading and then the default display. For the version-info loader, a non-BaseException error should go straight to the default display without hideLoading, as the comment describes. Beyond that, a clean compile with no override-nullability warnings is the main check.